The login screen, like several other activities, still depends on the deprecated Kotlin synthetic view bindings for its layout, which block moving to newer Kotlin/Gradle tooling. The screen's views should be reached without synthetics, and login, the get-code countdown and the agreement checkbox should keep working as before.

LoginActivity uses the synthetic import for activity_login to reach tv_code, et_phone, et_code and checkbox. In initData it creates a TimeCount of 60000 in steps of 1000, bound to tv_code, and hands it to the presenter through setTimeCount. Once the synthetics plugin is gone, none of those names will resolve. The smallest and most uniform fix is what the other activities get too: file-private extension properties on LoginActivity that call findViewById with the same names and widget types. That way the rest of the class compiles unchanged. ViewBinding would be cleaner, but it means rewriting every use and touching the layout setup, so I keep this step mechanical.

I also switch the presenter call to Kotlin property syntax, mPresenter?.timeCount = …, matching the titleConfig assignments elsewhere. That relies on the presenter exposing a settable timeCount, which I still need to confirm. findViewById runs on every access, which is fine here. A view looked up before setContentView returns null, so I'll check that initData runs after the layout is set. A smoke test should confirm the countdown on tv_code and the checkbox gate still behave.